DisplayItem's label setter is called setText, while TextBlock's own text setter is the oddly named setText2. Because the names do not match their roles, callers in the list and choice screens are easy to misread. The wanted outcome is names that say which text each method sets.

Today DisplayItem.setText(String) builds or updates the item's attached label: it creates a TextBlock with the item's font on first use, and after that it forwards the string to textItem.setText2, then marks the layout invalid. TextBlock.setText2 only calls setTextAndStyle(newText, null). The pair reads backwards. The DisplayItem method sets a label, yet it has the generic name. The real text setter carries a numeric suffix that explains nothing. TextInputField adds setText3 on top of that, which makes it worse.

I'll rename the DisplayItem method to setLabelText and give TextBlock the plain setText. Since TextBlock extends DisplayItem and the final method is now named setLabelText, the two names no longer collide. The constructor path that applies non-empty text also moves to setLabelText. Every caller has to be updated, including the calls in ListScreen that pass a null label, ChoiceGroup.setItem, and TextInputField's super call. It is probably worth grepping for any remaining setText2 uses. The rename should not change behaviour, so a test should confirm that the label is still created lazily and the layout is still invalidated on each call.